The exit button on the training screen does not let the user leave. Tapping it only pops a debug toast with the exercise time, when it should ask whether the user wants to quit. Workouts with several rounds also misbehave. The round indicator stays hidden while an exercise is playing. The action list scrolls as if only one round remains. After a pause and resume, the progress bar can pick up stale elapsed time. Users need a working exit and a training screen that stays correct across rounds and pauses.

Right now the click handler for tv_exit_train only shows a Toast with exerciseTime. That was a debug placeholder and gives the user no way out. I'm replacing it with showExitDialog(), so the user confirms before leaving. That method may not exist yet, so I need to check and add it if missing. The Toast import then becomes unused and goes away. In the playing-state branch of the view setup, roundText is set to GONE. I'm switching it to VISIBLE so multi-round workouts show which round is running. A test should check the round label is visible once the action starts.

The scroll math computes remain as count - index. With rounds, the list probably holds count * rounds entries and index runs across all of them. The old formula underestimates how many items are left, so the offset comes out too large and the list scrolls wrong in later rounds. Using count * rounds - index fixes that, and the existing clamp of a negative offset to 0 still covers the early items.

On resume, setCurrentPlayTime(pausedElapsed) runs when the animator restarts, but pausedElapsed is never cleared. A later fresh start could reuse the old value, so I zero it right after progressAnimator.start(). In the teardown path I cancel the animator and now also null it, so later checks do not resume a dead animator. Tests should cover pause, resume, then advancing to the next action, and confirm the progress bar starts from zero.